Every emulator test class keeps its own copy of the key-tapping, step-waiting and reach-the-main-menu helpers. ResultCodeTest borrows them from OnlineTest instead. These copies drift apart and make the tests hard to maintain. The tests should share one set of phone-driving helpers, and each test should read as plain steps.

ExitTest, PagesTest and SoundTest each define a private `tap` and `steps`. `tap` holds a key for five game steps. `steps` waits on `Game.nowTime`. ExitTest and PagesTest also spell out the same FIRE/DOWN/FIRE sequence to get from the start screen to the main menu, and SoundTest the same sequence without the DOWN. ResultCodeTest uses none of these. It calls `OnlineTest.toMainMenu()` and `OnlineTest.press(...)`, so it depends on another test class for plumbing. I'm moving all of this into the shared `Phone` helper as `press`, `repeat`, `steps` and `toMainMenu(boolean)`. Putting it in `Phone` makes sense because `start`, `waitFor` and `waitForMode` already live there.

SoundTest reaches the menu with sound on and the others with it off, so the boolean parameter chooses between the two. For ResultCodeTest, I call `Phone.start()` then `Phone.toMainMenu(false)` and switch both BACK presses to `Phone.press`. I keep `OnlineTest.choose` and `answerDialog`, since those are domain steps rather than phone plumbing. `OnlineTest`'s own helpers probably need a look so they delegate to `Phone`. The tests should pass unchanged: same request log, same modes reached.